The local library screen is hard to read and maintain because its helper calls have meaningless names. Snackbars are shown with `.a()`, and argument, state and null checks all go through unclear one-letter methods. The adapter's file and entry lists use an unclear collection type and an unclear empty constant. Other parts of the app already use descriptive check methods, so this screen is out of step with them. I want the same behaviour expressed through readable, self-describing calls and ordinary list types, so that someone reading the fragment can tell what each check and each list does.

The fragment leans on helpers whose names say nothing. Snackbars from `snackbarFactory.createSnackbar(...)` are shown with `.a()`. Preconditions go through `bs.a` and `bs.b`. The adapter's `files` and `entries` fields are typed `aiv` and start out as `akf.a`. Snapshots of the file list are made with `aiv.a(...)`. The behaviour is fine, but every call site forces the reader to remember what each letter means. Other classes in the project already call `NullCheck.checkNotNull`, `checkArgument` and `checkState`, and are moving off the old `check` and `m.a`/`m.z` forms, so this fragment should follow the same vocabulary.

The mapping needs care because `bs.a` is overloaded. In `setFileList`'s runnable, `bs.a(fileList)` and, in the shortcut branch, `bs.a((Object) path)` are null checks, so they become `checkNotNull`. In `deleteRecursively`, `bs.a(file.isDirectory())` takes a boolean and guards the caller's argument, so it must become `checkArgument`. Mapping it to `checkNotNull` would box the boolean and never fail, which would quietly remove the guard. `bs.b(!foundFiles)` asserts an internal ordering assumption: folders come before any other files. That makes it `checkState`, not an argument check. The snackbar calls, in the delete-all handler, `playFile`, the open-in-player branch and the undo snackbar, all become `.show()`.

For the lists, I'd type the adapter fields as plain `List` rather than invent a readable alias for the old collection type. The code only calls `size()` and `get(i)` on them, and `get` is already followed by a cast to `File`. The initial value becomes `Collections.EMPTY_LIST`, and `Collections` is already imported. Copying still matters. `fileList` comes from elsewhere and is handed over through `runOnUiThread`, and the adapter should hold its own snapshot rather than alias a list someone else might mutate. So `aiv.a(...)` becomes a named copy helper, `ListCopier.copyOf`. I use it both for `adapter.files` and for the result of `EntriesListCreator.createEntries(adapter.files, headers)`. I'd prefer a copy that is probably unmodifiable, like the old one, so that nothing writes into the adapter's lists by accident. That needs a look in the helper itself.

Imports change with this: `aiv`, `akf` and `bs` go away, and `ListCopier` and `NullCheck` come in. `ala`, `m`, `my` and `nz` stay, since `m.l(ala.a(path)...)` for the shortcut name and the rest of the file still use them. The `xc` base class and `adapter.a.b()` for change notification are outside this cleanup. I'll leave them as they are.

Elsewhere, the other places that still call the old one-letter check helpers, or `Preconditions` from the GL library, need the same treatment so the project settles on one helper. That may include `ViewWidget` and the audio renderer. I should also confirm that `NullCheck` offers the overloads I rely on: the single-argument forms of `checkNotNull`, `checkArgument` and `checkState`.

A test should pin down the semantics the renaming could break. `deleteRecursively` on a plain file must throw an argument exception, not proceed. Feeding the adapter a file list where a directory follows a regular file must fail the state check. Setting a file list and then mutating the source list must leave `adapter.files` unchanged. A fresh adapter must report zero entries, and `playFile` with no entries must show the "no videos" snackbar rather than start playback.